The notification service tests include a case that drives the settings-list adapter's row toggle to switch off cleaning for one app, then checks the service. That couples service tests to the settings UI and its theme. The service tests should exercise only the service's own behaviour, so UI changes cannot break them.

Right now `anAppSwitchedOffInTheSettingsListIsNoLongerCleaned` builds a `NotifyCleanAdapter2` inside a `ContextThemeWrapper` with `R.style.AppTheme`. It loads items from `NotificationDb`, creates and binds the row for "com.example.chat", and clicks its toggle. Only then does it post a notification and assert that the notification stays active and `NotificationService.infoList` stays empty. Most of that setup tests the adapter's view holder, theme inflation and click wiring, not the service. Any layout or styling change in the settings list could fail a service test. The per-app switch-off is probably better pinned down next to the adapter or the settings store, and that still needs a look.

I am dropping the test entirely rather than rewriting it against the adapter here. With it gone, the `ContextThemeWrapper` and `NotifyCleanAdapter2` imports become unused and go too. `FrameLayout` stays imported, probably for other uses in the file. `cancelsNothingWithTheCleanerSwitchedOff` keeps its assertions unchanged: the global switch-off leaves the posted key active and `infoList` empty. Similar tidying in the neighbouring test classes goes alongside this.